Opening the remote rearrange screen from its launch helper gives an empty list of expansion buttons, because the caller has no way to tell the screen which keys to show. Callers need to pass the extension keys and their display names so the screen can list them for reordering.

Right now startCurActivity takes a context, a RemoteTransferData and a BasicRemoteItem, builds an Intent for RemoteRearrangeActivity and starts it. It does not put anything on the intent, so even those two parameters never reach the screen. The activity therefore probably has nothing to fill rvExpandRearrange with. I'm adding two ArrayList<String> parameters, the key ids and the key names, and storing them as string array list extras under "extenKeyList" and "extenKeyNameList". Plain string lists fit putStringArrayListExtra directly, so I don't need to make the remote objects Parcelable. That is also why I'm leaving the two existing parameters as they are for now.

Every caller of startCurActivity has to be updated to the new signature. The activity's reading side has to use these exact extra keys, and that still needs a check. A Robolectric test should call the helper with null transfer data, a null item and two keys. It should then take the next started intent, launch the activity from it and assert that rvExpandRearrange's adapter reports two items. Passing nulls also pins down that the helper works without the remote objects.